Our hand-maintained Wire message classes, DeleteMyAccountRequest among them, no longer line up with what the current Wire runtime expects of a ProtoAdapter. They need to be brought up to date so that they compile against it and can be redacted like generated messages.

DeleteMyAccountRequest's ADAPTER is an anonymous ProtoAdapter. Its constructor is called with the field encoding, the class, Syntax.PROTO_2 and a trailing null, and the adapter overrides encode, decode and encodedSize, but it has no redact override. The newer ProtoAdapter probably expects a type-URL argument before the syntax and requires redact to be implemented. So I pass null for the type URL in that position, since this message has no Any type URL, and I add redact.

The other choice would be to redact field by field. None of these fields seem to be marked redacted, though, so the simplest correct redact is value.copy(unknownFields = ByteString.EMPTY). That matches the one-line override I'm adding to the many sibling messages. The catch is that copy must exist with an unknownFields parameter, which I still need to confirm for each class. A test should show that redact keeps the known fields and clears the unknown ones.